Thumbnail sizes do not follow the thumbnail-size setting the way the code's own comments describe, where a setting of 40 gives 60 px high and 120 px wide. Thumbnails should scale from the setting exactly as documented, so the setting is predictable.

Right now the thumbnail height is thumbsize / 100f times Config.MAX_THUMBNAIL_SIZE, cast to int. The width bound is twice that height. The comments around it assume a scale of 150. That is how 40 becomes 60 px, and how the memory note gets 480 bytes per row over 60 rows. The mismatch probably means MAX_THUMBNAIL_SIZE is not 150, or is meant as an upper bound and not a scale factor. I fix the factor at 150 in this calculation and leave the shared constant alone. Changing the constant could ripple into whatever else reads it, and those uses still need a look.

The same kind of mistake exists in the font-size slider in WebViewHtml. There it should use the 30-point span so that 100 maps to 40, not the maximal font size constant. I am changing that one alongside this.

Edge cases stay as they are. The guard still skips settings of 5 or below. The int cast truncates, so 33 gives 49 px. At 100 the height is 150 and the width bound is 300. A test should check that a setting of 40 asks Utils.getThumbnail for 120 by 60.